Our view models reach the backend through a scattered mix of per-feature repositories and logging helpers, and each one reports failures its own way. The model-details screen should fetch data and report errors the same way every other screen does, so that networking and error reporting live in one place.

Right now ModelDetailsViewModel.getModelDetail builds a ModelRepository, emits whatever getModelDetail(id) returns, and on failure logs through NetworkLogger.logError, but only for Exceptions. Any Throwable still ends up as an emitted null, which observers read as an error. The other view models (Main, Share, Roast, Feedback, Exchange, CartoonDetails) are moving to the shared BaseRepository's apiService and to ErrorHandler.handle. This one should follow the same pattern, not keep its own repository class or point ModelRepository at the new service.

The catch block and the null-on-failure contract stay as they are. The only things that change are where the call goes and which error sink is used. One new edge case: apiService is nullable, so I call it with ?. and a missing service quietly emits null without being reported. Observers can't tell that apart from a network failure, which is acceptable since null already means failure here. A test should check that a throwing service leads to ErrorHandler.handle plus a null emission, and that a successful response is emitted unchanged. The unused okhttp imports probably deserve a separate look.